The player performance view crashes with an index-out-of-bounds error when a player's item list holds fewer than six entries, as it does for a player missing from the score board. The view should show that player with empty item slots.

Today fillItems loops over six slots and calls itemsList.get(i) for each one. It only tolerates null entries, so any list shorter than six throws IndexOutOfBoundsException. Elsewhere a PlayerWithScore whose score was null now gets the default ScoreMessage instead. The item list for such a player is probably empty, so the performance row would crash at the first get.

The simplest fix is to treat an index past the end of the list as null. The existing null branch already leaves an ItemAvatar empty, so the layout still shows exactly six slots whatever the list length. I prefer this to padding the list upstream or checking the size before calling, because it keeps the six-slot guarantee in one place. I also update the comment that describes the old precondition. A test should feed an empty list and a short list and check that no exception is thrown and that six avatars are added, with only the present, non-null ids set.